The guide prescription list screen (GuidePrescriptionListActivity) calls its pull-to-refresh layout through short, unclear names: u(), F(...), p(), and a listener parameter type i. Its patient-info callback override also does not match the name that PatientInfoRepository's callback now uses. The screen is hard to read and probably does not build against the current callback. I want it written against the refresh library's real API names and the repository's current callback name. It should behave as it does today: refresh automatically on open, stop the spinner when a request completes, and open quick treatment from a prescription.

Today the activity registers its refresh handlers with srlGuidePrescription.F(...), ends the refresh with u() in the list request's onComplete, and starts the first load with p(). The handlers take a parameter of type i, imported from com.scwang.smartrefresh.layout.a. The patient-info lookup overrides onPatientInfoLoaded and calls super on it. The same kind of work is going on in other screens, such as the consultation record, invoke patient and diagnosis label activities. Those screens now call finishRefresh, setOnRefreshListener, autoRefresh and RefreshLayout from com.scwang.smartrefresh.layout.api. The consultation record activity also overrides onSuccess3 on PatientInfoRepository's callback. This screen should match them.

The main problem is readability, but the callback name matters more than that. The override is marked @Override, so if the repository callback's method is now onSuccess3, the name onPatientInfoLoaded will probably fail to compile. Even if it compiled, it would never be called, and QuickTreatmentActivity.launchWithPrescriptionId would never run. So I rename the override and its super call to onSuccess3. I don't add an adapter method or an alias in the repository, because the consultation record screen already uses onSuccess3 directly.

For the refresh layout, I map each call to the library name it stands for. I also switch the import and both handler signatures to RefreshLayout. Nothing about the flow should change. onComplete still finishes the refresh and then sets R.layout.no_data as the empty view. The source type "image" still maps to 606 and anything else to 605, and the list's oid is still passed. The rest of the setup keeps its order, including the load-more binding. One thing carries over unchanged: setOnRefreshListener is called twice. The second registration, onRefreshAndLoad, replaces the first, so onRefresh only resets the page and never runs on pull. That is a separate question from this rename, and I leave it for a later look.

Other files also need the same treatment, and the compiler will show any leftover short names. For checks, the project has to compile. Opening the screen should trigger an automatic refresh that loads page 1. The spinner should stop when the request completes, whether it succeeds or fails. Tapping a prescription whose patient info loads should launch quick treatment with 606 for the image source and 605 otherwise.